The serializable enums in this package, including BannerSpanFamily, LogLevel, BannerAutoPosition and the bid algorithm enums, currently depend on in-house helper types from the tennis.core and tennis.ads packages. Those helpers cover lazy values, enum entry lists, the constructor marker and the enum serializer factory. They duplicate what the Kotlin standard library and kotlinx.serialization already provide. The enums should rely on the standard Kotlin and kotlinx.serialization runtime types instead. Serialized names and serializer behaviour must stay unchanged, so existing payloads still round-trip.

Right now BannerSpanFamily builds its entries list through EnumEntriesFactory.enumEntries(values()). It caches its serializer in a delegate created by Lazies.lazy in PUBLICATION mode, pointing at createSerializer. The serializer itself comes from EnumSerializers.createEnumSerializer, which gets the serial name "adsmanager.core.api.BannerSpanFamily", values(), the name array {"TOP_BOTTOM", "LEFT_RIGHT"} and two null annotation slots. Each of these tennis.core types has a direct counterpart in the runtime: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, kotlin.enums.EnumEntries with EnumEntriesKt, DefaultConstructorMarker, and kotlinx.serialization.internal.EnumsKt. The plan is to swap the imports and calls one for one and leave the structure alone.

For the serializer, I choose EnumsKt.createMarkedEnumSerializer over an unmarked variant because this enum passes a per-constant annotations array. That array keeps the same shape as the names, all nulls. The serial name, the name strings, the PUBLICATION mode and the rest of the static initialiser layout stay as they are. The comments about parallel ordering and side-effect-free factories also still hold. PUBLICATION mode still allows the factory to run more than once, which is fine because it only builds a serializer.

The same migration has to happen across the sibling enums, including LogLevel, BannerAutoPosition and the bid algorithm enums. Those on tennis.ads also change the getEntries return type and the Companion constructor parameter, and they replace the numbered SerializerSupplier with a method reference. Other callers of the old helpers probably need a look. A test should pin down that each constant serializes to its constant name and decodes back. It should also confirm that BannerSpanFamily and BannerAutoPosition still emit identical strings for TOP_BOTTOM and LEFT_RIGHT, and that getEntries lists the constants in values() order.